The general helpers (relative time formatting, screen width, flavor lookup, file naming, agreement links) sit in a utility class named AppChannel. That name suggests channel logic, which misleads readers. Callers should reach these helpers through a clearly named common utility class.

In GiveLikeActivity, the offline branch formats online_time through AppChannel.getRelativeDateTimeMinutes. It widens the seconds value to Long and multiplies by 1000 before formatting. Other callers use AppChannel for unrelated helpers too: getRelativeDateTime, getTimeAgo, formatDateTime, getScreenWidth, getFlavor, setRechargeAgreementLink and generateZipFileName. That class is a grab bag of shared utilities under a channel-specific name. I am moving every caller to CommonUtils rather than keeping AppChannel as a forwarding alias. An alias would leave two names for the same helpers and keep the confusion alive.

This is a rename only. The arguments, the seconds-to-milliseconds conversion and the !! on online_time stay exactly as they are. Each import has to switch, along with each call site in the Java and Kotlin files. The project should compile with no remaining AppChannel references, which I still need to confirm. Any test should check that the relative-time output for a given timestamp is unchanged.